The add-audio-to-video screen and the audio picker are hard to read and maintain because many field and method names are misspelled or misleading. A play/pause flag is called "plypush", the video path "videopathh", the right-handle label "txt_righttpointer", the audio time labels "tvStrartAudio1" and "tvEndAudio1", and a method that loads a thumbnail is called "GetVideo". Audio lists and parameters are also named as if they held videos. Names should say what each thing holds or does, follow normal Java casing and use correct spelling. Behaviour must not change.

The activity keeps its state in package-private fields whose names work against the reader. `plypush` is a Boolean that the play button handler flips: when it is true the icon becomes the play icon and the flag goes false, otherwise the pause icon is shown and the flag goes true. Several other places reset it to false when the video pauses or new music is picked. So it means "is playing", and I'll name it `playing`. `videopathh` holds `Const.song` and is later passed as the first `-i` input in the FFmpeg command. `txt_righttpointer`, `tvStrartAudio1` and `tvEndAudio1` are plain misspellings or carry a stray numeric suffix. `GetVideo` queries the media store for a path and sets the preview image, so its name suggests the wrong job and breaks Java method casing.

The fix is a straight rename with no logic touched. I'm not merging or restructuring anything. The toggle logic, the thumbnail try/catch that swallows failures, and the FFmpeg argument array all stay exactly as they are; only the identifiers inside them change. New names: `playing`, `videoPath`, `txt_rightpointer`, `tvStartAudio`, `tvEndAudio` and `loadVideoThumbnail`. I'm keeping the layout resource ids (`R.id.right_pointer`, `R.id.tvStartAudio`, `R.id.tvEndAudio`) unchanged because touching them means editing XML for no gain. The new field names happen to match the audio ids anyway, so the mapping becomes obvious. Other oddly named fields such as `txt_leftpointer` and `lin_addmusic` are readable enough, so I'm leaving them to keep this pass contained.

The same confusion appears on the audio side. The audio adapter `AudioAd` stores a list of `AudioData` in a field called `videoList`, takes a constructor parameter called `video`, and has a `videoName` TextView in its holder. `SelectAudio` fills `videoDataList` with audio rows from the media store. The `AudioData` constructor takes `videoname` and `videopath` and capitalised parameter names. I'll rename these to `audioList`, `audios`, `audioName`, `audioDataList`, and lower-camel constructor parameters. Javadoc and comments that mention the old list names need updating too, so they don't point at identifiers that no longer exist. While I'm in `SelectAudio`, `sendfInt` becomes `aboutIntent`. In `VideoGalleryAdapter`, `mGridData` becomes `videoItems` and `supersizeInBytes` becomes `sizeInKb`, since the value is divided by 1024 and really holds kilobytes.

The main risk is callers I haven't touched. `GetVideo` is public, and the renamed fields other than `videopathh` have package visibility, so anything else in the package that reads `plypush` or calls `GetVideo` would stop compiling. I need to search the whole project for each old name before finishing. A compile error is the good outcome here; reflection or string-based access would fail silently, and I'd expect none, but the search will confirm that. The `AudioData` constructor's parameter names don't affect callers, since Java binds arguments by position.

There are a few subtle spots to check. In the `AudioData` constructor, renaming the parameters to lowercase means `Audioname = audioName` still assigns the field, because the fields keep their capitalised names and no shadowing is introduced. In `VideoGalleryAdapter`, renaming the parameter to `videoItems` does shadow the field, so the assignment must stay `this.videoItems = videoItems`, or the field would never be set.

No new tests are needed, because behaviour is supposed to be identical. The things to pin down are that the project builds with no stale references, and that a manual run of the screen behaves as before. Tapping play should alternate the play and pause icons. Picking music should reset the toggle and show 00:00 plus the track length. Moving the sliders should update both time labels. Saving should build the same FFmpeg command, with the video path as the first input. The audio picker should still list and return the selected file's name and path.